When the camera's time zone is set from the phone, the live view picks the wrong entry in the time-zone list. Zones with a half-hour offset, such as India at UTC+5:30, are not matched. Whole-hour zones like Beijing can also land on the wrong row. The camera should be set to the list entry whose offset matches, or comes closest to, the phone's current offset.

The current code takes the phone's offset `b` from `TimeZone.getDefault().getOffset(now)` and divides it by 3600000, which drops any minutes. The two branches both just add 12, so the index is the whole-hour offset plus 12. That only works if `timeZoneNames` has exactly one row per whole hour starting at GMT-12. The list probably holds rows with minute offsets and several cities per offset, so the hour arithmetic drifts away from the right row. A +5:30 phone can never be matched at all. Rather than build a second offset table, I read the offset straight from each name's "(GMT ±hh:mm)" prefix: the sign at position 5, hours at 6–8 and minutes at 9–11. I then take the row with the smallest absolute distance to `b / 60000` minutes. Using strict less-than keeps the first of equal rows.

This depends on every name following that fixed format, which I still need to check. Because `getOffset` is taken at the current moment, daylight saving time is included. The same block sits in the other activity and needs the same fix. Tests should pin down UTC+5:30 giving Chennai, UTC+8 giving Beijing, and UTC-12 giving row 0.